When a bean has a no-interface (local bean) view and also other business local interfaces, every local wrapper is registered as a local bean wrapper. Wrappers for the ordinary business local interfaces should be registered as business local, so each wrapper carries the correct type.

The injected Javassist source picks a single wrapperType up front: LOCAL_BEAN if bmd.ivLocalBean is set, otherwise BUSINESS_LOCAL. It then loops over wrappers and ifaces and calls __register with that same type for every entry. For a bean that exposes both a no-interface view and regular business local interfaces, the interface wrappers get registered as LOCAL_BEAN too. That is the cause of the wrong classification.

The only entry that should really be LOCAL_BEAN is the one whose interface class is the bean class itself. So inside the loop I keep wrapperType unchanged when it is BUSINESS_LOCAL, and when it is LOCAL_BEAN I downgrade it to BUSINESS_LOCAL unless ifaces[i] is bmd.enterpriseBeanClass. Reference comparison is enough here because both sides are Class objects. I'd rather make that per-entry choice inline than split the loop or rebuild the arrays, because the skip accumulation logic stays exactly as it is. A test should register a bean that has both views and check that the bean-class wrapper is LOCAL_BEAN and the interface wrappers are BUSINESS_LOCAL. It should also confirm that a bean with only business local interfaces still gets BUSINESS_LOCAL everywhere.